The call code reaches the RTP sender through accessors with unclear single-letter names for its parameters and its media track. The sender should be used through readable, descriptively named accessors, so the video-sender lookup and bitrate/parameter handling stay easy to follow and keep building.

Today MediaChannel reads the sender's RtpParameters with videoSender.b(), then bails out with a warning if the encodings list is empty. When locating the video sender, it walks pc.c(), calls sender.a() to get the track, skips null tracks, and keeps the last sender whose track's c() equals "video". The meaning of a() and b() is not clear from the names. I am moving these calls to the sender's named accessors, getParameters() and track(). The sender type probably changes alongside, so every other caller of the old names needs a look too. Keeping both spellings around would just leave two names for one thing.

Behaviour should not change. The null-track guard, the "video" comparison and the last-match-wins rule all stay. pc.c() and the track's c() keep their unclear names in this step. A test should feed a mix of audio and video senders, including one with no track, and confirm the last video sender is picked. It should also check that empty encodings still trigger the "RtpParameters are not ready." warning and an early return.